Several Robolectric test classes each cut the device's network their own way by reaching into the ConnectivityManager shadow. DeviceJobsTest has a private helper, and ApiJobsTest does it inline. We want one shared way for any test to put the device offline, so the trick lives in one place and stays the same everywhere.

Right now DeviceJobsTest has a private offline() that casts game.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. It is used before playOffersAd(62) and before the isConnected check near exitGame. ApiJobsTest repeats the same two steps inline before its second fetchConfig. Both copies do the same thing. If the way we fake "no network" ever changes, for example to newer shadow APIs, every test file would need its own edit. GameLauncher is already the shared test harness, with reset, settle and lua, so it is the natural home. I'll add a static offline(Context) there rather than a base class the tests would have to extend.

After the move, DeviceJobsTest and ApiJobsTest call GameLauncher.offline(game). They drop their ConnectivityManager imports, and ApiJobsTest also drops shadowOf and Context. The behaviour stays the same, so the tests should pin what they already do: LuaJHelper.isConnected() flips from true to false, and offline playOffersAd returns "2". Other files probably have similar copies that need a look.